Two problems on the match statistics tab. First, each refresh makes the comparison bars (shots and the rest) shrink, even when the numbers have not changed. The proportions drift further with every refresh. Second, if the first statistics request fails, the tab stays empty for good: leaving the tab and coming back does not fetch the data again. Refreshing with the same data should leave the bar widths exactly as they were. A failed first load should be retried the next time the tab's view is created.

The bar drawing runs in a posted runnable. It sets the left bar's layout width to `leftBar.getWidth()*r1/max2` and the right bar's to `rightBar.getWidth()*r2/max2`. That works once, when each bar still fills its side. After the first draw, `getWidth()` returns the already-scaled width, so the next refresh scales a scaled value and the bars get smaller each time. The base should not depend on earlier draws. The left side runs from the parent's left edge to the delimiter `img`, so `img.getLeft()` gives it. The right side is `layoutView.getWidth() - img.getRight()`. This probably assumes the delimiter is a direct child of `layoutView`, which I want to confirm. I could instead remember each bar's original width in a field, but that is fragile if the view is recreated or resized. Measuring from the delimiter is always current. Because this runs in a post, layout should already be done by then.

For the second problem, `onTFCresponseStats` ignores a null response apart from dismissing the dialog. `mDataList` is probably set to an empty map somewhere as a marker that a request has been sent. That marker survives the failure, so when the view is recreated the fragment thinks data exists and does not ask again. On null, I reset `mDataList` to null, but only when it is still empty. A failed refresh that follows a good load must keep the cached data on screen, as the existing comment promises. I still need to check that view creation really requests again when `mDataList` is null.

Two tests should cover this. One loads the stats tab, records both bar widths (left larger than right, right above zero), refreshes, and expects identical widths. The other points the stub at an unreachable host, opens the tab and sees an empty value, restores the host, switches to another tab and back, and expects "17".